FTP downloads fail badly when anything goes wrong. If the login fails or the server refuses the file, the download task crashes instead of telling the user. If the local file can't be opened, or writing to it fails partway, the task either crashes or still ends by showing "Download complete". In each of these cases the user should see a "Download failed" notification for that file, the FTP connection should be closed, and no crash should occur. A failed download must never be reported as successful. Large files should also have their size handled correctly.

Right now the task passes whatever `client.retrieveFileStream` returns straight into a new `FtpInputStream`. That method returns null when the server refuses the file, which can happen after a failed login. It throws when there is no connection, and the catch then sets `remoteStream` to null. Either way, `new BufferedInputStream(remoteStream)` goes ahead with null or with a wrapper around null. When `FileOutputStream` can't be created, `local` stays null and the first `local.write` crashes. Write errors inside the read loop are only printed, and the loop keeps going. The final notification always says "Download complete", and the size is cast to `int`, which breaks for files over 2 GB.

I'll wrap the stream only when `source` is non-null. If there's no usable stream, I call `client.disconnect()` myself, because no `FtpInputStream` exists to close the session. Then I post a failure notification and return. If `local` is null, I close `remote1` instead, since closing the wrapper already quits and disconnects the client. Both early exits need the same title, "Download failed" text and removed progress bar, so that goes into one small `reportFailure` helper rather than two copies.

For the transfer itself, a `failed` flag is set on a write error (which also breaks out of the loop) and on a read error. The normal cleanup still runs, and the final text picks "Download failed" or "Download complete" from that flag. I'm not adding exceptions or retries; the task keeps its print-and-continue style. `fileLength` becomes a `long`. The progress arithmetic in the loop probably needs a look so it doesn't narrow back to `int`. Tests should cover four cases: a null stream from `retrieveFileStream` disconnects and reports failure, an unopenable local file closes the remote stream and reports failure, a write error stops the loop and reports failure, and a clean transfer still reports completion.